The series detail screen does not reliably show or start the series the user opened. Loading the user's progress always picks their foundation series, whatever series is being viewed. Starting a series compares the wrong identifier, so the matching entry is never found. Both should find the user's entry for the series on screen.

The view model gets one id, the series being shown, and asks fetchUserSeriesUseCase for all of the user's series in two places. When loading, it keeps the entry whose position equals AppConstants.Index.FOUNDATION_SERIES_POSITION. So any series detail page shows foundation data, or shows nothing if there is no foundation entry. When starting, it matches it.id against the id, but that id is a series id, not the user-series record's own id, so the lookup probably misses or hits an unrelated record. The old comment in the start path says the user series is matched by its own id against seriesId. I'll match on it.seriesId == id in both places and fix the comments.

Behaviour when nothing matches stays as it is. Loading posts nothing after LOADING, and start is skipped. The sessionIds/first() handling is untouched. Tests should check that, given several user series, the one whose seriesId equals the screen id is both published and started, and that a foundation entry for a different series is ignored.